The use case factory no longer builds. Several use case implementations it constructs have had constructor parameters renamed, but the factory still passes its arguments under the old names. Examples are the translation parameter, several repository parameters, the home feed's promotion tile and analytics dependencies, and the golfer search's dismissed-golfers repository. Every screen built through the factory depends on it, so the app cannot compile until each call site matches its constructor again. Each use case should receive exactly the same dependencies it gets today. The only thing that should change is the names they are passed under.

The factory creates every use case by calling its Impl constructor with named arguments. Many of those names no longer match the constructors. In most calls the translation service is passed as `i18n`, but most of the constructors the factory calls now appear to take `i18N`. Some calls do not: the receive-scorecard implementation still declares `i18n`, so a global rename is wrong.

Other mismatches are specific to one call:
- the onboarding use case's `repository`, which the constructor now calls `onboardingRepository`;
- the score history's `repository`, now `scoreHistoryRepository`;
- the hole-by-hole score and scorecard calls' `holeByHoleScoreRepository`, now `holeScoreRepository`;
- the golfer search's `dismissedSuggestedGolferRepository`, now `dismissedSuggestedGolfersRepository`;
- the home feed's `activePromotionTileUseCase`, now `coursePromotionTileUseCase`;
- the home feed's `renbeDorAnalytics`, now `renbeDorAnalyticsApiApi`.

With the compiler rejecting these, nothing downstream builds.

The cause is that the constructor signatures changed on their own. The tee-times use case is one I can see: it now builds its view data under new field names. Its factory call, like one other competition call near it, still passes `competitionFavoritesPlayerRepository`, while the constructors probably now expect `favoritesPlayerRepository`. I can't rely on one rule for these renames. The competition player details implementation still names its field `competitionFavoritesPlayerRepository`, for example. So I'll check each call against its own constructor rather than search and replace across the file.

The fix is to change only the argument labels and leave every value as it is. The factory's own property names stay: `i18N`, `holeByHoleScoreRepository`, `competitionFavoritesPlayerRepository`, `homeActivePromotionTileUseCase()`, `renbeDorAnalyticsApi` and the rest. One option the code suggests is to drop the names and pass arguments by position. I won't, because several constructors take multiple repositories, and some share types or are easy to mix up. Keeping named arguments means a future reordering still binds each argument by name instead of silently wiring the wrong repository. The other option is to rename the factory's properties to match. That would spread the change into code that doesn't need it. `renbeDorAnalyticsApiApi` is an odd name, and I'm not sure why it reads that way. For now the call just has to match whatever the home feed constructor declares.

Some arguments need care:
- The home feed call also takes a `holeByHoleScoreRepository` argument, and it stays as it is. Only the hole-by-hole score and scorecard constructors appear to have moved to `holeScoreRepository`.
- The golfer search call passes the factory's `dismissedSuggestedGolfersRepository` property, which already uses the plural. Only the label changes, so the call keeps the same shared instance. The comment above it relies on that, saying a dismissal in one place shows up in the other.
- The scope comments on `holeByHoleScoreUseCase`, `scoreHistoryUseCase` and `statisticsSummaryUseCase` still hold. Per-call instances and the shared `filtersRepository` are untouched.

Other files still need a look. The view-data mappers and the tee-times section data have their own renamed fields, which are handled there. I also need to confirm that factory methods I'm not editing, such as the receive-scorecard one, still match their constructors. The errors may stop surfacing one at a time, but a clean build is the real check.

For tests, the most useful check is that the factory builds each use case without error. A test that creates the factory with fakes and calls every override would catch any future signature drift before the UI does. Beyond that, I'd test that shared dependencies really are shared. Filtering through one `scoreHistoryUseCase` instance should show up in another. Dismissing a suggested golfer through golfer search should be visible to the home feed's dismissed-golfers use case.